The album photo edit call in the home-page album presenter uses parameter names that do not match what they carry. `next` is really the add/update operation type, `title` is the photo path, `img_id` is the photo id, and `result_sort` is the ordering value. The misleading names make callers easy to get wrong. The signature, Javadoc and log text should use accurate names. Behaviour stays exactly as it is today.

Right now `get_v1_photo_edit` in the presenter takes `next`, `title`, `img_id` and `result_sort`. It logs the first, second and fourth of these and passes all four in order to the repository. In `onNext` it checks `next` against `ALBUM_PHOTO_ADD` and `ALBUM_PHOTO_UPDATE` to choose between `addAlbumSuccess` and `updateAlbumSuccess`. Any other value still sends the request, but on success it only hides loading. The repository and remote data source around it are being renamed to `type`, `pid`, `orderVal`, with the URL/path second. The presenter should use the same vocabulary so the whole chain reads one way. I'll rename to `type`, `photoPath`, `pid`, `orderVal` and update the Javadoc, the log comment and the branch comment. Only names change: argument order, the log format and its arguments, the exclusion of `pid` from the log, and the branching all stay as they are.

Since `type` is captured in the anonymous subscriber, it stays `final`. Java parameter names don't affect callers, so call sites compile unchanged. Still, they probably deserve a look to confirm they pass the path second and the id third, which the new names now make explicit. A test should check three things. Type 1 reaches `addAlbumSuccess`, type 2 reaches `updateAlbumSuccess`, and any other value only hides loading. It should also check that all four arguments reach the repository in the same order.